Image URLs built from stored relative paths still point at the old fixed image hosts, so pictures fail to load when the app talks to a different backend. Stored image paths, and the bundled watermark images, should resolve against the app's configured server's file location instead.

Right now `fixAliImgUrl` glues a relative path onto a hardcoded image host, and `fix7niuUrl` does the same with the ecard source host. Every sized or avatar variant in this class goes through one of these two. `UrlFixer.fix7niuLink` and the watermark loads in `InvitationMode` repeat the same pattern. None of them follow the backend host the rest of the app uses. The shared test expects `ImageUrls.resize("a.jpg", 300, 200)` to come out as `ApiHost.HOST` plus "/files/a.jpg" and the resize suffix, and `getSizedUrl("k1", 90, 160)` to match in the same way.

I'd rather not touch each of the many helpers. I'll keep building the legacy URL as before and pass the result through `ApiHost.image`, which probably maps the known legacy hosts onto the configured host's files path. One call then covers all the derived helpers. The resize and imageView suffixes have to survive that rewrite, and a full URL on some other host, like the 127.0.0.1 case in the test, has to stay unchanged. `UrlFixer` and the `InvitationMode` watermark loads need the same wrapping.